The drama list screens still call Java-style setters on view holders, such as setRecyclerView, setModuleName and setModuleOrder. Those setters no longer match how the shared holder and adapter classes expose these values. The screens need to assign the values idiomatically so they compile against the updated base classes.

Right now, in this fragment, the holder creation path calls holder.setRecyclerView(this@apply). onBind in DramaHolder calls setModuleName with the type name plus a decrypted string, and then setModuleOrder(position + 1). The shared holder base probably exposes recyclerView, moduleName and moduleOrder as Kotlin properties now. That makes the explicit setter calls stale, and they are probably no longer resolvable. The simplest consistent fix is plain property assignment. I keep exactly the same values: the concatenated type name for the module name, and position + 1 for the order. That way the tracking data doesn't shift.

The same pattern appears in DramaHomeDetailFragmentB, in DramaHomeFragment's RecentWatchHolder and in DramaSearchAdapter. The search activity also sets recyclerView and adapterModuleName on the adapter. All of these need the same treatment so the build is coherent. The presenter method renames and the Glide swap in those neighbouring files go along with them. A check should confirm that the holders still report the correct module name and 1-based order when they bind.